When a mock test is opened from the test category screen, the code serializes the chosen category to JSON with Gson and then never uses the result. This wastes work on every tap and leaves a needless Gson dependency in that screen. The unused work should go, and the screen should keep opening tests as it does now.

In RtaMockTestCategory, the else branch of the click handler builds a Gson instance and converts anhTranRtaTestCategory to a JSON string. It then creates an Intent for RtaActivityDoTest and passes the test id and current question as separate extras. The json string is never put into the intent or read anywhere else, so it is dead work. Once it is gone, the com.google.gson.Gson import becomes unused and should go as well. The intent extras stay as they are, so RtaActivityDoTest receives exactly what it did before.

I could pass the JSON as an extra instead, but the receiver already reads the individual fields, so that would add coupling for nothing. The same cleanup of unused locals and temporaries is worth doing across the other classes too. A check should confirm that tapping a category still opens the test with the right test_category_id and current_question.